The Finder step that leaves a dungeon taps 退出副本 once, but the dungeon ignores taps until the battle has left the screen, so that tap can be lost. Tests also carry their own retry loops. Leaving should reliably succeed from one shared place.

Right now the Finder step taps 退出副本 a single time with host.tap(host.find(...)) and then waits until the hero is in town and the button is gone. If the battle result is still leaving the screen, the tap is swallowed and the wait has nothing to wait on. DungeonTownTest and DungeonSweepTownTest work around this with their own loops. Each taps through Finder.tap every second, up to 60 times, until host.events contains "sent 12304". That check is weak: once any 12304 has been sent earlier in a run, contains is already true, so a second exit would not retry at all.

I'll put one static helper in Finder. It counts how many "sent 12304" events exist before it starts, then keeps tapping and waiting 1000 ms, at most 60 times, until the count goes up. The Finder step and both tests call it. Their later until checks stay as they are. A test should pin down that a run which leaves a dungeon a second time still waits for a new 12304 before it moves on.